The DWR manager tests cover listing a user's projects but not the call that lists projects with active, non-empty maps. Add coverage that this call returns nothing when a project has no populated map, and lists the project once one exists.

The existing test sets up a project, adds a member, and checks that getAllProjectsOnUserId returns the project as a JSON array of "id:name" strings. The sibling call getActiveAndNotEmptyMapsFromProjects is exercised nowhere, so a regression in how it decides a map is "active and not empty" would go unnoticed. Its output format probably matches the project listing, but I still need to confirm that in the manager code.

I extend the same test so it reuses the project and member already set up. First, with no maps, I assert the call returns "[]". Then I create a map as admin using the newMap helper and an AppHarness signed-in session. A bare map likely counts as empty, so I insert a MAPPING_SPECIFICATION row for that map ID straight through ADSConnectionPool, the same way the member row is inserted. After that I assert the project appears in the same "id:name" form. This pins down both the empty case and the populated case without adding a new fixture.